The More screen's search field needs a test. When someone types a query and presses the search key, the app should open the grid search screen with exactly that text. This should hold for text containing spaces and symbols like "&", so that changes to search navigation cannot quietly break it.

MoreScreenMenuTest already hosts a MoreFragment with showInHost and swaps in recordingNavController. It then checks that menu taps reach destinations such as settingsFragment. The search field at the top of the screen has no coverage. I want a test that goes through the real input path: set text on the EditText with id search_edit_text, then fire onEditorAction with IME_ACTION_SEARCH. A test that calls a view-model or use case directly would skip the editor-action wiring, which is the part that breaks most easily.

I use "brug & kaai" as the query. The space and the ampersand would expose any trimming, encoding or splitting on the way to the "query" argument. After idling the main looper, the test checks two things: the current destination is gridSearchFragment, and the back-stack entry's "query" argument equals the typed string unchanged. It also needs the EditorInfo and EditText imports. The listener probably only reacts to the search action, so that is the action the test sends.